The HTTP connection class is hard to read because many local variables have names that mislead or say nothing. A `URL` object is called `urlConnection`, the response buffer and line are `temp` and `localTemp`, a cookie header map is `manager`, a loop cookie is `temp`, and a socket factory uses an unclear capitalised name. Worst, the two values pulled from the response array are labelled in a way that seems to contradict how they are passed to the decrypt call. I want clearer names throughout, with no change in behaviour, so the next person to touch this code is not misled.

The request method builds a URL string, wraps it in a `URL` held in a variable called `urlConnection`, then opens the real `HttpURLConnection` from it. On success it reads the body line by line into a `StringBuffer` named `temp` using a `String` named `localTemp`. It then tries to parse that buffer as a `JSONArray`, takes element 0 and element 1 as strings, and passes them in that order to `AESUtil.decrypt`. If parsing fails, it sets code 0 when the body is numeric and stores the raw body as the result. `saveCookies` copies the `Set-Cookie` header into a fresh map called `manager` and hands it to both the `CookieManager` and `LegacySDKConfig.map`. The cookie-reading method loops over `HttpCookie temp`, and the TLS setup stores its factory in `NoSSLv3Factory`.

None of this is broken in behaviour. The need is readability. `urlConnection` reads like the connection itself, which is confusing next to `httpURLConnection`. `temp` is used twice in the file for two unrelated things. `manager` sits right beside a real `cookieManager`. `NoSSLv3Factory` breaks lower-camel-case and names a property that the code does not show. The decryption block is the one I care most about. Element 0 is called `aesKey`, element 1 is called `centerS`, and `aesKey` is passed as the first argument. I want to rename these to match what `AESUtil.decrypt` actually expects in each position. My reading is that the first argument is the encrypted payload and the second is the key. I still need to open `AESUtil` and confirm its parameter names and order before I commit to `encryptedData` and `key`. If I get this wrong, the rename makes things worse.

I am renaming locals only, not restructuring. It is tempting to also swap `StringBuffer` for `StringBuilder`, close the reader, or pull the decrypt block into a helper. Each of those goes beyond renaming, though, and they deserve their own review. I am keeping the argument order to `AESUtil.decrypt` exactly as it is. The element indices and the call order stay the same, and only the labels change, so the bytes passed are identical. The `isNumeric` fallback and the code-0 rule stay as they are too.

A few scoping details need checking. In the request method, the new name `requestUrl` must not collide with anything else in that method. `saveCookies` already has a parameter named `requestUrl`, but that is a separate method, so there is no clash. Calling the buffer `response` must not shadow a field or another local in that method. I should check the surrounding lines of that method, and any field of that name, before settling on it. `line`, `cookie`, `cookieHeaders` and `tlsFactory` each appear in a single tight scope.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public signature or field is touched. The map stored into `LegacySDKConfig.map` is the same object under a new variable name, so its consumers see no difference.

For tests, I want behaviour pinned down across the rename. A JSON-array response should decrypt to the same result as before for a known pair of elements. A non-JSON numeric body should still give code 0 and the raw text. A non-JSON, non-numeric body should still be returned unchanged. Saving cookies should put the same `Set-Cookie` list into both the cookie manager and `LegacySDKConfig.map`. The cookie reader should still join cookies with semicolons and drop the trailing one.